When adding a U-bang gateway, the add page can only find it through the home Wi-Fi. A gateway that offers its own access point, and that has to be set up on it directly, cannot be added at all. The U-bang add page should let the user switch between the normal and the direct way of working before searching. The search should then follow that choice, so that such gateways can be set up, kept and opened.

Right now the activity reads deviceType, wires up the back button and asks for location permission. Nothing on the page tells the search fragment that the gateway might be reached directly. Its mode is effectively always the home-Wi-Fi one. For deviceType 5, the U-bang, I want to use the title bar's right text button, txtbtn_right, as a toggle. It starts as ubang_direct_mode and flips to ubang_normal_mode. I keep the choice in an int field, mode, where 0 means through the home Wi-Fi and 1 means direct. On each tap I look up whatever fragment currently sits in framelayout_device_add and, if it implements FragmentCallback, call onModeChanged(mode). The fragments can be swapped, so I look the fragment up at each tap rather than holding a reference, and the instanceof check means fragments without the callback are simply skipped. SingleClickListener guards against double taps.

Elsewhere, search results have to be parsed as WifiPlug so that the ssid and category come through. WifiPlug's copy step must carry them over too. The search fragment probably needs to honour onModeChanged, and that still needs a look. A test should add a U-bang in direct mode through search and login. It should check that UbangMainActivity opens with the right token, that the gateway ends up on its own access point network, and that the plug is kept.